Opening a live class from the 公开课 (open class) tab does not show the coming lives of that class's plan class. The plan-class id reaches the server as a search keyword, not as a plan-class filter, so the live list is not narrowed to the class the student picked. The list should show only that plan class's lives. The main screen also has no job-level tests. Its tabs, the study tab's path into a class's chapters, and the open-class path into a live list should all be covered, so that breaks like this one get caught.

The four-argument overload of `ApiClient.getLiveList` takes `loadType`, `startTime`, `courseId` and `keyWord`, and it posts them as the form fields "type", "startTime", "courseId" and "keyWord". When the open-class tab enters a class through ClassEnterManager, the live branch should list the coming lives of that class's plan class. Because the only free slot is a keyword, the plan-class id probably ends up there, or is never sent. Either way the server is not asked to filter by plan class. I will rename the parameter to `planclassesId` and send it as the "planclassesId" field, which the two-id overload just above already uses. That keeps one entry point for this call instead of adding a fifth parameter. I still need to check every caller of the four-argument form, because any caller that really did pass a search keyword would now send it as a plan-class id.

MainJobsTest already logs in student2 against TestBackend and saves the user, so tests can build MainActivity directly. The first test checks that the decor view contains the five tab labels 首页, 公开课, 学习, 面授 and 我的, along with the student's classes 2024 会计基础精讲班 and 会计基础. It waits for 会计实务练习 first, because the lists load asynchronously.

The second test follows the study tab. It waits for 会计基础, clicks it with `clickText`, and uses `launchNext` to bring up CourseContentListActivity. It then waits for 第4讲 会计凭证 and asserts 第1讲 会计要素 and 班级人数:3人. The third test clicks 公开课 and waits for 会计实务练习 before clicking anything else. It then clicks 会计基础 and expects LiveListActivity with 第3讲 借贷记账法, 今日直播 and the teacher line 讲师：陈老师 | . That live item is the real check on the plan-class filter.

The main edge case is that 会计基础 may appear in more than one place, so the third test waits for 会计实务练习 before it clicks, though the first test finds that text on the main screen without switching tabs. Assertion messages print the full text list so a failure can be read at once. Every wait guards against the asynchronous loads, so these tests do not depend on timing.